The munge adapter for the performance appraisals list manager keeps its own private copies of the XML helpers: reading and writing the e1MessageList block, picking out known child elements with duplicate detection, checking required elements, reading nil-aware text, and writing nil-aware values. These are the same chores the shared MungeAdapterSupport helpers already cover, so the adapter carries duplicated code that can drift from the common behaviour. I want this adapter to rely on the shared helpers, with unchanged parsing and output for requests, responses and E1 messages.

Today the adapter defines its own helpers. `readMessages` parses `e1MessageList`: an `xsi:nil` list yields null, each `e1Messages` child becomes an `E1Message` built from the `ITEM` names `message` and `messagePrefix`, and any other child is skipped. `writeMessages` emits the same structure and writes a nil element when the list is null. `child` returns the index of the element at the cursor and throws "Duplicate element" on a repeat. `required` throws "Missing required element" for anything never seen. `text` returns null for a nil element and the element text otherwise. `put` writes a value or a nil element. The reading helpers hard-code the adapter's `NS` constant, while `writeMessages` and `put` hard-code namespace index 3.

The trouble is duplication. These helpers are generic apart from that namespace, so every adapter that keeps a private copy can end up with subtly different duplicate or nil handling. MungeAdapterSupport already provides them with the namespace passed as a parameter, so the local copies, the `ITEM` array and the `E1Message` import can all go. In their place I add a static wildcard import of MungeAdapterSupport.

The call sites therefore change to pass `NS` explicitly. That affects `child(ictx, NS, REQUEST, found)`, every `text(ictx, NS, REQUEST[i])` in the request unmarshaller, `required(ictx, NS, REQUEST, found)`, and `readMessages(ictx, NS, ...)` in the response-list unmarshaller. The `integer` helper stays private and unchanged. It is a trivial conversion that returns null for null text, and it only matters here. I could instead have kept the private helpers and merely renamed or trimmed them, but that leaves the divergence risk in place. I could also have given each shared helper a baked-in namespace, but the adapters do not share a namespace, so an explicit parameter is the cleaner form.

I also need to check the rest of the file. I remove `writeMessages` and `put` from this class, so any marshalling code that calls them has to resolve to shared versions with matching signatures. I should look at those call sites, and at the `startTag`/`endTag` index usage, before I settle this. The same goes for whether the shared `readMessages` keeps the behaviour I am removing: nil list gives null, an existing list gets appended to, and unknown children are skipped. If the shared version differed, for example by replacing rather than appending, responses would change quietly. Since the static import is a wildcard, I also need to confirm that no shared name collides with `integer`.

There are edge cases to keep in mind. If a required request field such as `sequenceNumber` is nil, `text` yields null and `integer` passes the null through, so the field is stored as null rather than failing. A missing field, by contrast, must still throw. A repeated element must still throw on its second occurrence. Unknown elements are skipped through the `default` branch. A nil `e1MessageList` must still produce a null `e1MessageList` on the response object.

Tests should cover several cases. Unmarshal a full request and check that every field is stored, with the numeric fields converted. Duplicate an element and expect the duplicate error, and drop one to expect the missing-element error. Send nil values and expect nulls. On the response side, parse an `e1MessageList` that contains two messages plus an unrelated child and check the messages come through with the extra child ignored. Parse a nil list and expect null. If the marshaller is exercised, round-trip a response and confirm the e1MessageList output, nil markers included, is byte-for-byte what the old local helpers produced.